The tap-target prompt's background colour is built from a bare integer, -12303292, which gives no hint of which colour it is. Make the colour readable at a glance so maintainers can see and adjust it easily, without changing how the prompt looks.

When ActivityAction builds the MaterialTapTargetPrompt, it sets the background to ColorUtils.setAlphaComponent(-12303292, 25). That integer is the packed ARGB value of Android's dark gray, but nobody reading the call would know that without converting it. I want the intent to be visible. The platform already has a named constant for exactly this value, Color.DKGRAY, so I use it and import android.graphics.Color. I prefer this over a hex literal like 0xFF444444 or a new local constant, because the framework name is the most readable and adds nothing new to the file.

The alpha of 25 stays as it is, and setAlphaComponent replaces the alpha channel anyway, so the rendered colour is unchanged. Other magic numbers nearby, such as the string resource IDs, are outside this task. Since the behaviour stays the same, a test only needs to check that the background colour passed to the builder equals setAlphaComponent(0xFF444444, 25).